The run settings screen now works through the shared run facade, but that facade cannot store settings or select a downloadable voice pack. Settings changed there must survive a restart, and picking a pack voice must take effect for the running coach.

The facade already handles some voice state: it writes a voice status into the record manager's info and then calls `reloadVoice` on `aiVoiceCoach`. It has no way to store settings, though. The settings view model now calls `saveSettings` on the facade after every write, so I'll add a thin method that delegates to `RunRecordManager.getInstance(context).persistState()`. I keep storage in the record manager rather than duplicating it in the facade.

For a pack voice I set the voice name and `vpackId` on the info and then reload the coach. I also clear the voice file path to null, because a pack voice has no local file and a path left over from an earlier local voice would be wrong. The view model passes `getVoiceFilePath()` into `VoicePlayer.getInstance`, so a null path must be accepted there; that still needs a look. Applying a pack does not save anything itself, so callers must save afterwards. A test should check that name, null path and pack id are set, that the coach reloads, and that saving reaches `persistState`.